The address list screen subscribes to and unsubscribes from address-change events through calls that the project's single event bus no longer exposes. Other screens already use one register/unregister/post vocabulary. This screen should do the same, so that it builds and still stops listening when it is destroyed.

Right now AddressListUI calls EventBus.getInstance().subscribe in its setup and unsubscribe in onDestroy, both with the key "AutoGenEvent.AddressesChange" and the same addressChangeListener instance. The consolidated bus in com.seltazo.bp.sdk.task.event only offers register, unregister and post. The old names won't resolve once the screen points at that bus. GameAddressUI is moving from addListener/removeListener to the same pair, so this is one rename across callers, not a one-off.

I'll change only the two method names and keep the key and instance identical. The existing comment warns that they must match, because unregister removes by equality from the list held under that action. The import for this file probably needs to point at the new package as well, which I still need to check. Registering twice is harmless because register skips duplicates. A test should register, post an event with that action, check that the listener fires, then call onDestroy and check that a later post no longer reaches it.